The friend profile screen and several other screens (public profile, registration, account verification) are hard to read and maintain. Colours and drawables are looked up through a project-local helper instead of the standard support-library call. Every analytics call goes through single-letter methods, so nobody can tell at a glance which value is the screen name, category, action or label. We want these screens to use the standard support-library lookup and the readable Google Analytics tracker and builder methods. The recorded screen names, event strings, colours and button behaviour must stay exactly the same, and the Uber button must keep reading the app's Uber-installed flag.

Right now the profile screen gets every colour and compound drawable from unnamed.ColorCompat.getColor and ColorCompat.getDrawable. That covers the posts background, the JOIN/JOINED button states, the white card background and the chat notification icon. Analytics calls look like tracker.a("Friend Profile"), then tracker.a(new HitBuilders.ScreenViewBuilder().a()). Events are built as EventBuilder().a(...).b(...).c(...).a(). Why the methods have these one-letter names is unclear, and the names say nothing about what each argument means.

From how the calls are used, the mapping looks consistent. The string passed to tracker.a is the screen name. A builder passed to tracker.a is a hit being sent. On EventBuilder, a, b and c are category, action and label, and the trailing a() is build. So I rewrite them as setScreenName, send, setCategory, setAction, setLabel and build. I keep every string exactly as it is: "Friend Profile", "Scene", "Friend's Profile", "Button Press", and labels like "Launch Uber", "Join", "Unfriend" and "Send a message". Existing analytics reports must stay continuous, so none of these values should change.

For colours, I could keep ColorCompat and just give it clearer names. But ContextCompat.getColor and ContextCompat.getDrawable in the support library already take the same context-plus-resource-id arguments. A drop-in swap keeps the call sites nearly identical and removes one layer of our own code from the path. I leave the context arguments alone, including case 1 of the interested switch, which passes MainActivity.activity2 rather than this. Changing that is a separate question, and this work should not change behaviour.

The Uber flag needs care. The label is chosen from AlrafenApplication.uberInstalled when the view is built, and the click handler reads the same flag again to decide between launching com.ubercab and opening the store. The application class should expose this flag as isUberInstalled, so both reads have to switch together. If only one moved, the label and the action could disagree, or the file would not compile. I still need to check the application class and make sure no other callers use the old name.

The same substitutions apply in PublicProfileActivity, RegisterActivity1_3 and ValidateActivity, and probably in more screens that use the tracker or ColorCompat. I'll make the same mechanical edit in each, keeping their categories such as "Public Profile", "Registration" and "Verify Account" unchanged. The ordering rule in RegisterActivity1_3's onBackPressed, where the event is sent after super.onBackPressed(), also stays as it is. I add the android.support.v4.content.ContextCompat import where the old one was. Once every caller is converted, whether ColorCompat still has any users needs a look before anyone removes it.

A test should pin down the analytics payloads. Opening this screen should send a screen view named "Friend Profile". Tapping Join should send an event with category "Scene", action "Button Press" and label "Join". Unfriend and Send a message should send "Friend's Profile" events with their labels. I'd also check the Uber cell in both flag states: "Ride with Uber" plus the "Launch Uber" event when installed, and "Download Uber" plus the store fallback when not. Finally, after the join toggles, the button should show joined_green with the joined icon for JOINED, and purple with no icon for JOIN.